The main music screen and the song list screen each bind to the music service through the application context and never unbind. Every visit leaves another binding open. Closing a screen should release its binding while playback carries on. The song list should also refresh if the service connects after the list is laid out.

In MusicMainActivity, initService binds MusicService through getApplicationContext() with mPlaybackConnection and BIND_AUTO_CREATE. The comment there says the binding deliberately outlives the activity. Because the bind goes through the application context, the activity being destroyed does nothing to it. Each new instance of the activity adds another live connection that is never released. The fix is to call getApplicationContext().unbindService(mPlaybackConnection) in onDestroy, next to the unregisterReceiver calls already there, and to rewrite the comment to match. It has to be the same context that bound, or the unbind won't match. Binding through the activity's own context instead would also work. I keep the application context here so the bind and unbind stay symmetric with the list screen, which needs the same treatment.

In Music_ListActivity I add the same unbind in onDestroy. Its onServiceConnected sets Items, so I also call notifyDataSetChanged on the adapter there. The test should make the list's binding connect late and check that the list still shows its rows. After both screens are destroyed, it should assert that no bound connections remain and that the service is still playing.